The add-account dialog's weekday lookup builds an extra Date from the timestamp of a date it has just parsed, only to hand it to the Calendar. That copy adds nothing. It should be dropped, with the weekday labels coming out exactly as before.

In the date handling of AddAccountDialogConfigurer, the string is parsed with DateFormats.dateFormat.parse into `date`. Then `date.time` is read into `time`, a new Date is built from that timestamp, and the copy is assigned to `calendar.time`. After that, Calendar.DAY_OF_WEEK maps to the Chinese weekday names. The copy holds the same instant as `date`, so I can assign `date` to the calendar directly. That makes `date2` and the java.util.Date import unnecessary, and I will remove both. Other files are getting the same kind of redundant-local cleanup.

I am leaving `time` alone because later code in the block may still read it; I need to check before touching it. The weekday result cannot change, because the Calendar gets the same instant either way. A test should parse a known date string and check that the weekday label stays the same, including the Sunday case (value 1, "星期日").